The block presenters hand the shared base bind a list row built from nothing but a header item, only so the header title can be shown. None of them has an item adapter to attach, yet the base presenter and its selection and click callbacks are typed to list rows, which misstates what is really passed. The binding path should accept a plain leanback row carrying just the header, and the callbacks should match. In the same area, the advert card builders used for the ad block layouts should come from the advert adapter class instead of the advert presenter.

Right now, when the title is non-empty, `BlockPresenter` makes a `HeaderItem` with id 0 and that title, wraps it in an `androidx.leanback.widget.ListRow`, and calls `super.bindBlock`. After that it works out the header offset from the `w_32` dimension. Most of the other block presenters do the same thing with an empty title: `GridBlockPresenter`, `GridBlockPresenter2`, `BannerBlockPresenter`, `BlockBPresenter`, `BlockB2Presenter` and `SportBlockPresenter2`. Each of them builds a new list row only because the base bind will not take the `Block` itself.

A list row is meant to carry an object adapter of items. These rows never have one, and the header is the only part that matters. The base contract should therefore use the general `Row` type, which is simply a header holder. With that, `BaseBlockPresenter.bindBlock`, `RowListener.onItemSelected` and `RowCallback.onItemClicked` would all take a `Row`. Leaving the placeholders as list rows would keep a type that promises an item adapter nobody supplies. Downcasting inside the base class is no better.

Changing the type ripples out, so every caller has to change with it. That covers the imports and constructor calls in each block presenter, the listener parameter in `ItemSelectLogger`, and `ItemClickListener` in `MainFragment`. In `BlockPresenter2` I switch the fully qualified call to `Row` as well. The comments in `GridBlockPresenter` and `BannerBlockPresenter` say the base bind accepts or ignores anything that is not a list row, so they need to say `Row`. The base presenter's own signatures are part of this work, along with anything inside it that read a list-row-specific member. That base class still needs a look to confirm it only uses the header.

In `BlockPresenter` the advert cases that build from a builder now take their builders from `AdvertAdapter.AdvertBuilder` rather than `AdvertPresenter.AdvertBuilder`. These are the third-of-screen case with a title, the half-width case, the full-width case, and the case that derives its height as `itemW * 218 / 576`. The sizes and `showTitle` flags stay as they are. The only thing that changes is which class the builder comes from, and I should check that it still produces the presenter object the code assigns.

A test should bind a titled block and check that the header text shows. It should also bind an untitled block and check that no header is bound. It should fire a selection and a click and check that both arrive with the row. The advert layouts should still produce cards of the expected size, with and without titles.